Several test helpers create a new patient account the same way, each with its own copy of the server start, SMS code request and registration call. Account creation should live in one shared place, so the tests stay consistent and a change to registration only has to be made once.

Today ChatSteps.newPatient starts the stub server and asks EyishengAPI.getPhoneCode for the phone. It reads the code back with ServerStub.lastCode and calls EyishengAPI.register with its own fixed profile (disease 高血压, birthday 1975-03-01, name 李华, nickname 华子). The watch, main-screen, card-pay and plugin test helpers repeat the same three calls with slightly different profile values. I'll put one register(phone, password) helper in TestSupport, which already owns startServer and call. ChatSteps then calls it and drops its ServerStub import. The phone generation, the login and the selectDoctor call stay as they are.

One thing to watch: the shared helper registers everyone under the same profile, with name 测试. ConversationListTest waits for the other user's row to show 李华, so that expectation must change to 测试. Other tests that check a registered user's name, birthday or disease probably need a look too. A test should still pin that the new patient logs in and gets doctor 2 selected.